The handler names for request failures don't match what the error codes mean, and they aren't consistent across screens. Code -5 is called a "network error", -6 a "timeout" and -4 an "exception". The QQ screens use yet another set of names. Anyone reading a callback gets the wrong idea of which failure happened. I want every login and register flow to name these cases the same way: -5 server unavailable, -6 no network, -4 request failed. The behaviour must not change.

Today RegisterResponseCallback sends msg.what -5 in onFailure to onNetError, -6 to onTimeout and -4 to onException. An empty body in onSuccess, or an empty reply to the email check, also goes to onNetError. A non-numeric reply to the email check goes to onException. The other callbacks follow the same pattern, except QQLoginCallback and SinaLoginCallback. QQLoginCallback already uses onServerUnavailable for -5 but calls onRequestTimeout for -6 and onInternetUnavailable for -4. Sina has onLoginTimeout for -6. The result is three vocabularies for the same three codes, and the comments repeat the misleading ones.

I'm renaming the handlers on each activity rather than adding aliases. The activities' handlers show an error tip or toast for -5/-6/-4 or the requestFailedText toast, then dismiss the progress dialog or finish, so the names are the only thing that is wrong. Renaming keeps one set of names and avoids dead wrappers. The new names are onServerUnavailable, onNoNetwork and onRequestFailed, and I'm applying them to LoginActivityBase, LoginOtherBaseActivity, RegisterBaseActivity, RegisterQQBaseActivity and RegisterSinaBaseActivity's static -6 handler. Each callback and its comments change to match, including the null-msg note in QQLoginCallback.

The handler bodies stay exactly as they are. RegisterBaseActivity still clears userNameChecking and emailChecking on the request-failed and no-network paths. A null msg is still ignored here, and codes outside the three still do nothing. Other callers of the old names probably exist, so I'll search for them. A test should check that each code, and the empty body, still produces the same toast or tip and dismisses the dialog.